The interface that heatmap screens and map hosts depend on is called DeviceEventSource. Its only implementation, MapIdsFetcher, fetches map and heatmap IDs over the network. It has nothing to do with device events, so the name misleads anyone reading the dependency graph or wiring a new map consumer. The type should be renamed across the code base to say what it provides, namely map IDs. Behaviour stays exactly the same: the same singleton instance is created and injected into the heatmaps fragment, map hosts and the map view provider.

Today HeatmapsFragmentInjector takes a Provider<DeviceEventSource> in its private constructor and in its static create method. It asserts the provider is non-null, and in injectMembers it assigns deviceEventSourceProvider.get() to instance.manager, then the settings store to instance.storage. The only binding behind that provider is a factory that returns a new MapIdsFetcher built from the settings store. The component wraps it in DoubleCheck, so one instance is shared. The interface name describes something the object does not do, and the naming spreads into every field and parameter that carries it.

I'm doing a plain rename to MapIdsSource instead of adding a new interface next to the old one or an adapter. Leaving both names would keep the confusion and make people choose between two identical types. In this file I only change the import, the field, the constructor and create parameters, the assert and the injectMembers call. The null check, the order of assignments and the type of instance.manager stay as they are. HeatmapsFragment's manager field probably needs its declared type updated too, and I still need to check that.

Everything else that names the type has to change together, or the build breaks. That means the factory class, which becomes MapIdsSourceFactory; the component's provider field and wiring; MapViewProviderFactory; MapHost; HeatmapChangeListener, which implements the nested Listener; and MapIdsFetcher's implements clause. The component comment still says "device event source" and should be reworded. A test should check that injecting HeatmapsFragment sets manager to the same shared MapIdsFetcher that MapViewProvider receives, and that a null fragment still throws NullPointerException.